Choosing a language on the language screen does not reliably carry over when the app restarts through the splash screen. The existing test picks English and checks that the splash screen is in English. That proves little, because English is probably the test environment's locale anyway. What is wanted is a test that picks Chinese, restarts as a new process would, and finds the splash screen in Simplified Chinese. The chosen language must also not leak into other tests, and stale started screens must not confuse the helpers that open the next screen.

The test currently clicks the English row on LanguageSetting, confirms, and asserts that the opened SplashActivity reports "en". That assertion would probably hold even if the choice were ignored, since the default locale under the test runner is likely English. I am switching the test to the Chinese row, `rela_language_ch`, and asserting the full `Locale.SIMPLIFIED_CHINESE`. That makes the test fail unless the stored preference is really applied on startup. SplashActivity is gaining a call in `onCreate` that reads `language_type` from PreferenceHelper and passes it to `AppUtils2.setLanguage`. That is what this test exercises.

To mimic a fresh process, I reset the resources to the system locale before opening the splash screen by calling `setLanguage(language, 0)`. Otherwise the locale left behind by LanguageSetting's own apply would make the assertion pass without SplashActivity doing anything. This relies on `setLanguage` mapping 0 to the system configuration's locale rather than `Locale.getDefault()`. The latter would just echo whatever a previous call set, because `setLanguage` now also sets the default locale.

That global state is the main edge case. The preference and the default locale both outlive a single test, so a Chinese choice could leak into every later test that compares strings. In `@After` I write `language_type` back to 0 and call `setLanguage` with 0. The order does not matter: nothing starts between the two calls.

The other issue is started-activity intents piling up on the shadow application. The `open` helper polls `getNextStartedActivity` until it finds the wanted class. Intents left over from earlier steps or tests could be consumed out of order, or a stale one could match. I am adding a static `drain()` that discards everything queued so far. `openSettings` calls it before logging in, and SecurityTest calls it before its second login. MyCompanyTest's wait also needs a null check on the dialog message view, since the latest dialog may not yet be the message dialog. The test should pin down that, after a Chinese choice and a reset to the system locale, SplashActivity alone brings the configuration to Simplified Chinese.